The app-open and interstitial ad code in AppOpenManager, OrientationUpdateTask and ActivityOrientationListener is hard to read and easy to misuse. Parameters are named `i`, `z`, `interstitialAd2` or `inzTime`. The word "orientation" is used both for raw sensor degrees and for the 1/2 orientation code. Android configuration values appear as bare numbers, and one condition repeats itself. Because of this, callers cannot tell what a value means without tracing it. Please make these names and checks explain themselves, and keep runtime behaviour exactly as it is.

Today the orientation pipeline passes a value called `orientation` or `i` from `ActivityOrientationListener.onOrientationChanged` through `scheduleOrientationUpdate` into `OrientationUpdateTask`. That value is really sensor degrees. `OrientationUpdateTask` compares it against ranges such as 45 to 135 and 225 to 315. The manager also has `currentOrientation` and `adOrientation`, which hold the 1/2 code. So one word covers two unrelated units, and that is the main source of confusion. I'll call the sensor value `degrees` everywhere along that path: the listener parameter, the static scheduler parameter, and the task's constructor and field. This lets me drop the local copies (`int i = orientation`, `int degrees = orientation`), which only existed to give the value a usable name.

In `OrientationUpdateTask`, the configuration checks compare against bare 2 and 1, and the requested-orientation checks compare against 0 and 1. I'll use `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`SCREEN_ORIENTATION_PORTRAIT`. Their values are 2, 1, 0 and 1, so every branch evaluates the same as before. The check `currentOrientation == 2 || currentOrientation == 2` reduces to a single comparison with no change in meaning. The 1/2 values written into `currentOrientation` are the manager's own encoding, so I'll leave those as literals instead of borrowing Android constants that happen to match them.

In `AppOpenManager.loadInterstitialAd`, `i` is the orientation that gets recorded on success, and `z` bypasses the preloader's `canShow` check. They become `orientation` and `force`, and the Javadoc and inline comment need to say the same. In `loadAppOpenAd`, `z` is only forwarded to AdHelper.load, and the existing comment calls it a reload. So it becomes `reload`, and `i` becomes `orientation`. The callback parameters `interstitialAd2`, `appOpenAd2` and `inzTime` become `ad` and `time`. That keeps them from shadowing the `interstitialAd` and `appOpenAd` fields the callbacks assign. I should confirm that no field named `orientation`, `force`, `reload`, `ad` or `time` is now shadowed inside the anonymous classes. I also need to confirm that none of these parameters is reassigned, since the anonymous classes capture them and they must stay effectively final.

The call site that builds the `z`, `adConfig` and `i` locals only to pass them straight into `loadAppOpenAd` can call it directly with `appOpenConfig`, `currentOrientation` and `false`. The comment there still matters: this path passes false, while the orientation-mismatch path passes true. I'll keep it and reword it to use `reload`.

I considered adding an enum or named constants for the 1/2 orientation code. That would ripple through `currentOrientation`, `adOrientation` and probably other callers I haven't traced. It would also risk a real behaviour change, so it stays out of this pass. The public signatures keep their parameter types and order, so callers elsewhere compile unchanged. Still, any other caller of `scheduleOrientationUpdate` or the `OrientationUpdateTask` constructor probably deserves a look to make sure it passes degrees and not a 1/2 code.

A test should pin down that the behaviour has not moved. For portrait, 0, 44, 135, 224, 315 and 359 should set the portrait code. For the sideways ranges, 45, 134, 225 and 314 should set landscape. A reading of -1 should change nothing, and a landscape-locked or portrait-locked activity should take the direct path. On the ad side, `force` false with `canShow` true should not clear `interstitialAd` or load anything. `adOrientation` should change only in `onAdLoaded`, to the orientation that was requested.